When a floating-window screen recording is stopped from its ongoing notification, the floating control window stays on screen. The page also stays in a half-recording state: the window's button still shows the recording look, and its timers keep running. Stopping from the notification should fully end the window recording. That means the overlay goes away, the window controls are reset, and the page is usable again.

When the stop arrives from the notification, the handler in ScreenRecordActivityByQ only resets the main page state. It sets `recording` to false, puts the main button back to the stop icon with "Start Record", logs the event, and then posts the delayed follow-up. It does nothing with the floating window. The overlay added through `floatWindowManager` stays attached. `timerHandler` and `hideHandler` may keep firing against it, and the window's own icon and text stay in recording mode. `screenRecordButton` probably also stays disabled from when the window recording began.

I'll do the full teardown in that same notification-stop branch. It will remove `floatView` if both it and the manager are non-null, then null them out. It will also clear the callbacks on both handlers, reset `elapsedMillis` to -1000, restore the window button icon and text, and re-enable `screenRecordButton`. The null check covers a full-screen recording stopped the same way, where no overlay exists. The test starts a window recording with the overlay permission granted and starts the service. It clicks start in the overlay, then sends the notification's content intent back to the service. It asserts that ShareActivity opens and that the overlay view is no longer attached to the window manager.